The list-screen base activities (ListView, GridView and RecyclerView versions, plus the Kotlin list fragment) drive SmartRefreshLayout through calls whose names are unclear: single letters such as a(), c(), e(), s(), n(), and listener interfaces named b and d_2. No one can tell from reading which call ends a refresh, which ends a load-more, or which flag turns which feature on. The ListView base also calls showStatus where the other bases call showState. These classes should use the layout's readable, documented API throughout, so that refresh and paging behaviour can be checked and maintained.

At present the ListView base ends refreshes with refreshLayout.a(), ends a load with c(), and signals the last page with e(). It wires its listeners by casting lambdas to d_2 and b so that the right overload of a() binds. It also sets up the two enable flags with s(isRefreshEnabled()) and n(isLoadMoreEnabled()). The GridView and RecyclerView bases pass their flags to s and n in the opposite order. With names this opaque I cannot tell from the code which pairing is right, and that is the core problem. I want each flag to reach the feature it names: setEnableRefresh(isRefreshEnabled()) and setEnableLoadMore(isLoadMoreEnabled()) in every base.

I am replacing the calls with SmartRefreshLayout's named methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The separate listener setters make the casts and the imports of b and d_2 unnecessary. I considered adding local wrapper methods around the single-letter calls instead. That would just hide the ambiguity in another place, when the library already has clear names. In the Kotlin fragment the anonymous objects become plain trailing lambdas. The initListener comment about casts choosing overloads no longer fits and still needs a look. onComplete's call to showStatus becomes showState, which is probably the method the base activity exposes, since the sibling classes already use it.

The paging logic itself stays as it is. If page is at least totalPages, loading ends with no more data and page does not move. Otherwise loading ends and page advances, and the adapter is then notified. showLoaded still finishes the refresh before paging, using its argument as the total page count. loadEnd only finishes a load. The same edit has to go into the GridView base, the RecyclerView base, the Kotlin list fragment and any other callers of the old names, so that no imports of b, d_2 or j are left behind.

A test should check several points. loadNextPage at and past the last page calls finishLoadMoreWithNoMoreData and leaves page alone, while below it calls finishLoadMore and increments page. onComplete always finishes the refresh, and with loadSuccess set it shows state 4096 when showRetry is true and 2457 when it is false. The refresh and load-more enable flags follow isRefreshEnabled and isLoadMoreEnabled respectively.